Back-callback registration uses bare numeric priorities. In ArgumentExtractors the three register methods pass 1000000, and elsewhere callbacks are registered with 0. Readers have to rely on a comment, or already know, that these values stand for the overlay and default priorities of OnBackInvokedDispatcher. I want these registrations to use the platform's named priority values. Behaviour should stay exactly the same, with overlay callbacks still handled ahead of default-priority ones, but the intent should be readable from the call itself.

Today registerBackCallback, registerBackCallbackCompat and registerBackCallbackLegacy in ArgumentExtractors all call registerOnBackInvokedCallback with the literal 1000000. Only the first has a comment explaining that this equals OnBackInvokedDispatcher.PRIORITY_OVERLAY. In IntentExtras, registerBackCallback and registerDefaultBackCallback pass 0, with a note that 0 is PRIORITY_DEFAULT. Nothing is functionally wrong. The problem is that a magic number carries the meaning, and the comments are the only thing linking the number to the constant. I'll replace each literal with the named constant on OnBackInvokedDispatcher: PRIORITY_OVERLAY here and PRIORITY_DEFAULT in IntentExtras. Each constant has the value the comments already attribute to it, so dispatch order doesn't change.

Once the constant names the priority, I'll trim the comments. The remaining comment in registerBackCallback only says why overlay is chosen: it puts this callback ahead of default-priority (0) callbacks. In IntentExtras the note about reverse registration order still matters and stays. Because the constants live on OnBackInvokedDispatcher, which these methods already use, the API level requirement should probably stay the same. I still need to check whether any other call sites in the project pass raw priorities. A test should confirm that each helper registers with the overlay or default priority, and that an overlay callback still receives the back event before a default one.